Presenters across the app import `app.mvp.ViewHolder` but rename it to `BasePresenter` with an import alias. Anyone reading a presenter sees a base class name that exists nowhere in the project. Every presenter should refer to the base class by its real name, so its declaration is easy to find and the code reads the same everywhere.

Right now CallShowSpecialDetailsPresenter extends `BasePresenter<SearchContract.View2>()`. That name exists only through `import app.mvp.ViewHolder as BasePresenter`. The same alias sits in many other presenters, including RemakeCallShowPresenter, HairstyleEditPresenter, MinePresenter and TelbeToPresenter. Searching for `BasePresenter` finds no class, and the alias hides what the supertype actually is. My fix is to drop the alias, import `app.mvp.ViewHolder` directly and write `ViewHolder<...>` in the supertype list. Renaming the class itself would be the alternative, but that reaches past the presenters, so I am keeping this to plain import hygiene.

This has no effect on behaviour. The supertype, its type argument and the `SearchContract.Presenter` interface stay the same, and so does the `searchKeyword` body. That includes the existing quirk where a null id goes into the path as "null". Every file that uses the alias needs the same edit, and afterwards I should search the project for any leftover `as BasePresenter`. A successful compile is the real check here. No test needs to change, because the class hierarchy is identical.